Lookups in the boot map file return wrong results. When the file begins directly with an entry header, that first entry seems to be missed by name, MAC and IP lookups. For entries that are found, the MAC address field does not come back as the bare address stored in the file. It seems to pick up the bracket that closes the entry name. Netboot clients are matched by MAC and IP, so every entry in the file, including the first, should be found by all three lookups, and the MAC and name values should come back clean.

Each lookup (`getEntryOnName`, `getEntryOnMac`, `getEntryOnIP`) builds a `StringTokenizer` over `mapFileBuf` with `[` as the delimiter. It then changes delimiters per call to walk entries of the form `[name]` followed by the MAC and further fields. `getEntryOnIP` starts by taking one token with `[` as the delimiter, which I read as discarding whatever comes before the first header. If the buffer starts with `[`, no text comes first, so that call eats the first entry's name instead. The entry is then skipped or misaligned. The other two lookups probably depend on the same leading token inside their loops.

The second fault is the MAC read. After the name is taken with `[]` as delimiters, the tokenizer stops at the closing `]`. The MAC is then read with only `\n\r` as delimiters, so `]` is not skipped. The MAC token either is `]` or begins with it, and the equality checks against the wanted MAC never match.

I prefer to prepend a newline to the buffer in all three constructors rather than special-case a leading `[`. That way there is always a leading token to throw away, and the loops stay as they are. I also add `]` to the MAC-read delimiters in all three places. In `getEntryOnIP` I add `\n\r` to the name-read delimiters so a stray line break cannot end up in the name. I am leaving the whitespace-delimited remaining fields and their known fragility alone here.

A test should load a map whose text starts immediately with `[`. It should check that the first and a later entry are each found by name, by MAC and by IP. It should also check that the MAC returned is exactly the stored value, with no bracket.